The e-book detail screen crashes when it is opened without a book id, which is how the book list currently opens it. It should open and close cleanly in that case. Loading should simply be skipped, so users don't hit a crash from the list.

When the activity is started with no book id, onCreate apparently skips registering the edit-comment, delete-comment and FM-update receivers. onDestroy, though, unregisters each one whenever its field is non-null. The fields are probably assigned regardless of the id, so a null check doesn't say whether a receiver was actually registered. Unregistering one that was never registered throws. onResume has a similar gap: on the first resume it calls loadBookDetail, loadCommentPreview and loadRecordPreview even when there is no id to load.

I'll guard both places with the same condition onCreate uses, bookId != null. That keeps registration and unregistration in step without adding a separate "registered" flag that would have to be kept in sync. I'll leave a short comment saying why the guard is the id and not the receiver. A Robolectric test should pin this down: with a signed-in user, build the activity with a null-id intent and run it through setup, pause, stop and destroy without an exception.